Event posting in the topic list code calls the greenrobot event bus through short, unclear names such as c.a().d(...). Nobody can tell what they do. Posting the home-tab update event should use the bus's readable public API, matching how other fragments are being moved over, so the code is understandable and maintainable.

Right now TopicListFragment, when isHome is true, builds an UpdateHomeTabEvent and hands it to de.greenrobot.event.c.a().d(event). It then returns false in both cases. I probably read that as getting the default bus and posting the event. The meaning is unclear from the names, though, and it ties the code to short method names rather than the library's public surface. The same pattern shows up in UserDynamicFragment and DynamicFragment, where a(), b(), c() and d() stand for register, isRegistered, unregister and post. So I'm converting all of them together instead of wrapping the odd calls in a helper.

Here I import de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post(event). Behaviour should stay the same. The event is still only posted for a home instance, and the method still returns false. A test should check that a home instance posts exactly one UpdateHomeTabEvent and a non-home instance posts none. Other remaining short-name calls across the project still need a look.